When I open the attachment list from the item editor and add or delete a file, the editor still shows the old attachment count when I come back. If I then edit and save the item, it can bring back the old attachment list, losing the file changes I just made.

The fragment already handles a similar case. The passwordHistoryShown flag marks that the password history, which can restore a password of the login, is on screen. onResume probably uses that flag to reload the item from storage, so the editor picks up changes made elsewhere. The attachments button in AttachmentsSection calls navigator.goToAttachments without setting anything. After returning, the editor keeps its stale data, and a later onSaveClicked probably writes the old attachments back over the ones the list saved.

The least risky fix is to set passwordHistoryShown before going to the attachment list, reusing the reload path that already exists instead of adding a second flag or a separate refresh. The name no longer fits, so I'll widen its doc comment to cover the attachment list rather than rename it now. I still need to check that onResume clears the flag and does not reload when neither screen was opened. The test should store an item with one file and open the attachment list. It should then save a second file directly, resume the editor, wait for attachmentCount to reach 2, change the login, save, and assert that both files remain in the stored attachments.